The wheel scroll listeners implement an interface called `d` with methods `a` and `b`. Nobody can tell from those names which method runs when. They should use the wheel library's descriptive names for scrolling started and finished, so that the date and region pickers become readable and safe to maintain.

RqxxMonthWheelListener implements `kankan.wheel.widget.d`. Its `a` is empty. Its `b` reads the year and month wheels into a Calendar, rebuilds the day wheel, and then resets the hour and minute wheels. No comment tells a reader that `b` is the "scroll finished" callback. I am renaming the interface to OnWheelScrollListener, `a` to onScrollingStarted and `b` to onScrollingFinished. The bodies stay untouched, so the month-change behaviour should be the same as before.

The interface is shared, so the rename has to reach every implementer at once. That means the year, hour, date-match, no-op, city and province listeners all change along with this one. RqxxActivity's field types change, and its registration calls `WheelView.a(...)` become `addScrollingListener`. The WheelView side presumably needs the matching rename, which I still need to check. Any other callers of `a`/`b` also need a look. A test should scroll the month wheel and confirm that the day wheel is rebuilt only when scrolling finishes.